Logging out, or switching to a different user, can hang or misbehave. The logout broadcast goes out on a background thread. The screens that listen for it, through their loaders, expect to be called on the main thread. If any listener throws, the thread waiting for logout to finish is never released. Logout should always finish: listeners should run on the main thread, and a failing listener should not block the switch. Separately, app restrictions and the app PIN lock should be set up when the app starts, and user settings should sync on startup and again after login.

Right now `LogoutTask` is an `AsyncTask`. Its `doInBackground` clears the session-active flag and sends `ACTION_LOGOUT` through `sendBroadcastSync`, so every logout receiver runs on that worker thread. Only after that does it call `mLogoutGate.countDown()`, which releases the thread blocked in `setCurrentUser`. There are two problems. The receivers belong to screens and their loaders, which need to run on the main thread. And if any receiver throws, `countDown()` is never reached, so the caller in `setCurrentUser` waits on the gate forever.

I'll turn `LogoutTask` into a plain `Runnable` and run it on the main looper. I'll put the work in a try block that catches `RuntimeException`, logs it through `AppLog.logErrorThrowable`, and always calls `countDown()` in a `finally`. Logging and carrying on is the right choice here: a logout half-done by one broken receiver is still better than the app freezing on the gate. I keep the `sendBroadcastSync` call so that all receivers have finished before the gate opens, which is the guarantee the waiting code depends on.

The threading choice matters because of who is waiting. `setCurrentUser` starts the task and then blocks on `mLogoutGate`. If it is called on the main thread and I only posted to a main-thread `Handler`, the post would never run while the main thread sits in the wait, and that would deadlock. So `execute()` checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it runs inline, and the gate is already open by the time the caller waits. On any other thread it posts to the main looper and the caller blocks until the main thread gets to it. One risk is left: a background caller could hold something the main thread needs before it can process the post. That is probably not the case, but the callers of `setCurrentUser` still need a look. I don't want to drop the gate or make the broadcast async, because callers depend on the cleaners having run before the new user's store is written.

The call site changes from `execute(new Void[0])` to `execute()`. Nothing else about the order changes there: the previous user is restored in the store, `setLoggedOutUser` runs, and then the task starts. `Handler` replaces the `AsyncTask` import, and `Looper` is already imported.

In the same startup path I'm adding two calls. Before the notification manager and current-user setup, `AppRestrictions.loadRestrictions` runs, followed by `LockManager.getInstance().enableAppLock(this, DSPinActivity.class)`, so restrictions and the PIN screen are ready before any user-dependent work. Next to the existing sync enqueue, I'm adding `UserSettingsWorker.requestSync(false)` at startup and `requestSync(true)` in the login branch next to `DSBillingPlanWorker.enqueueWork()`. I'm assuming the boolean means a forced refresh after a fresh login. I still need to check that in the worker, along with whether calling it twice is harmless.

Tests should pin down three things. First, calling `setCurrentUser` with a different user from the main thread returns, the receivers run, and there is no deadlock. Second, the same call from a background thread returns only after a receiver registered for `ACTION_LOGOUT` has run on the main looper, which I can check with a Robolectric main-looper idle. Third, a receiver that throws still releases the gate, the error is logged, and the session-active flag ends up false.